Several TVHeadend screens misbehave. The programme info dialog and the recordings list show times in 12-hour form with no AM/PM, so evening and morning look the same; they should use 24-hour times. The auto-recording screen handles a wrong user or password badly: the live TV and recordings screens report "Unauthorized: Invalid user/pass" and close, but auto-recording does not. And if a scheduled guide refresh fires just as the live TV screen closes, it should finish that refresh but schedule no further ones. The tests should pin all three down.

The tests currently build the expected time text with "hh:mm" for the info dialog's txttime and with "dd-MM-yyyy hh:mm" for the recording names and tags. The 12-hour pattern hides whether a time is morning or evening, so "HH:mm" is correct. The screens probably build their text with the same pattern. I'll switch the test expectations to "HH:mm" and check that every place the app formats these times matches. Fixing only one screen would leave the info dialog and the recordings list out of step.

For auto-recording, AutoRecActivity already handles "ENETUNREACH". I'm adding a check for a response starting with "HTTP/1.1 401". It shows the same "Unauthorized: Invalid user/pass" toast the other screens use, dismisses the dialog through the handler, and finishes. In the existing unauthorized test I'll call ShadowToast.reset() after the recordings check and before opening arecButton. That way awaitToast has to see a new toast from AutoRecActivity and can't match the earlier one. This test needs ARECMNG set to true for the button to be usable. So that setting moves up from the later server-stopped section to before the auto-recording open. The later section still relies on it, and it stays set from here on.

The refresh race is harder. MediaSelectorTv keeps a timer2 and a timerTask2 that reload epgbuffer. If the activity is paused, stopped and destroyed, and then the task runs, it should still load the guide once. It must not leave a new timer2 behind, because that would keep firing against a dead screen. I'll check in the task whether the activity is finishing or destroyed before it reschedules. I'll let the fetch finish rather than cancel it midway, since the fetch is probably already on its own thread.

The new test opens live TV and waits for 3 rows. It removes and destroys the screen, sets epgbuffer to null, and runs timerTask2 directly. Then it asserts timer2 is null and waits for epgbuffer to be filled again. Those assertions pin both halves: the refresh completes, and nothing is scheduled after it. If the existing tear-down doesn't already clear timer2, that still needs a look.